The non-family branch of the list upload worker still sends its request through the old device-URL helper and generic post call, which return the old result type. It needs to use the same service endpoint and control-request path as the other appliance workers, so all remote commands behave the same way.

In the non-family branch, ListUploadThread builds its target with ApplianceRequests.buildDeviceUrl from ApiHelper.userId, ApiHelper.serialNumber and the account. It then posts through HttpRequests.post and gets an HttpResult back. The sibling workers TrimmedQueryThread and TimeSyncThread are moving to ApplianceRequests.buildServiceUrl plus HttpRequests.controlAirConditioner, which DeviceTimeThread already uses, and controlAirConditioner returns ParamsText. Keeping this one thread on the old pair would leave it out of step with that request layer. It could also stop compiling once the old helpers go away.

I'll swap the import to com.js.data.ParamsText, build the URL with buildServiceUrl using the same three arguments, and send through controlAirConditioner. I'll keep the surrounding flow as is. Any reads from the result further down need checking: the content accessor becomes getText(), as in TimeSyncThread. The result-code parsing also needs a look, to confirm it accepts ParamsText the way ApiHelper.getResultCode does in DeviceTimeThread. A test should check that a zero code with a non-blank body is still parsed, and that an empty body leaves the outcome unchanged.